In the absolute viewport calculation in AbsoluteCoordinateUtil, the local variables have misleading names. The viewport width is called "rating", the height is called "bottom", and the computed right and bottom edges are called "absoluteRating" and "absoluteRatingFloat". Anyone reading the formula cannot tell which value is which edge. The names should describe what each value is, and the comments should match, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The function takes the viewport's height and width. It computes the absolute left edge with getAbsoluteXPos and the absolute top edge with getAbsoluteYPos, after truncating image size, viewport offset and touch point to Int. The right edge is left plus width / (zoom * widthBase) * imageWidth. The bottom edge is top plus height / (heightBase * zoom) * imageHeight. The four values go to Viewport in left, top, right, bottom order. The names hide all of this: "bottom" holds a height, "rating" holds a width, and the right and bottom edges are both named after "rating". That makes the constructor call look wrong even though it is correct. I will rename these to viewportHeight, viewportWidth, absoluteLeft, absoluteTop, absoluteRight and absoluteBottom, and update the worked-example comment to say viewportWidth. The formulas, the Int truncation and the argument order stay exactly as they are.

This is a pure rename inside the function. All the variables are locals, so no caller is affected. The same kind of cleanup fits elsewhere in the same batch. CanvasView's "factory" field becomes coordinateUtil. The cropViewWidth parameters in ScaledCoordinateUtil become minZoom and zoomOffset, which match how they are used. StateFactory's videoOverlayMargin becomes zoomMargin. The KDoc for AbsoluteCropResult should name it correctly. Anything that accesses CanvasView.factory needs a look, because that field is public. Existing tests should still pass unchanged. A test worth pinning is the commented example: viewportWidth 400, zoom 2, widthBase 500 and imageWidth 1000 should give right = left + 400.